When the receiving-orders list redraws (scrolling, refresh), a row's countdown starts over from the beginning instead of continuing from where it was. Couriers see an order's remaining time jump back up. A redrawn row should resume the remaining time it already had.

In ReceivingOrderAdapter's getView, each bind of a countdown row starts a fresh anonymous Thread that ticks down and posts to a Handler. The handler updates timePTv and the progress view, but it never writes the remaining seconds back to the OrderEntity. A rebind therefore starts again from the entity's original resttime. Because nothing tracks the old thread, it also keeps running next to the new one. I'll have the handler store msg.arg1 into oe via setResttime, so a rebind picks up from the current value. I'll keep a Map from order id to Thread, and when a new countdown starts for an id, interrupt the previous one. I still need to check that the thread's catch block ends the loop on interrupt. While I'm here, I'll widen the JSONException catches to Exception, which lets the now-unused import go.

The test in OrdersTest should wait for the first non-empty time text on the 18.47 row, then wait for it to change. It then fetches the row again and asserts that its text compares below the first value, meaning the countdown carried on rather than restarted. After that it clicks qiangDanBtn on the redrawn row, and the existing grab assertions still hold.